The transport buffer classes are full of redundant casts, such as `(String)null` and `(TransportBuffer)null` in HttpErrorBuffer and similar noise in its sibling classes. They make simple calls harder to read and hint at overload subtleties that may not exist. I want them cleaned up without any change in behaviour.

HttpErrorBuffer's constructor passes `(String)null` twice to the TransportBuffer super constructor. Its process method calls `setContent((String)null)` and `trans.setResponseTemplate((TransportBuffer)null)` before running `on_error`. A cast on a null literal only matters when more than one overload could accept null at that position. I still need to check the TransportBuffer constructors, `setContent` and `setResponseTemplate`. If any of them has a second reference-typed overload of the same arity, a bare null becomes ambiguous and the cast has to stay. The compiler will report that, so a clean build is the real check.

The same cleanup belongs in the related classes: RestResponseBuffer, WebSocketEventBuffer, RestHttpResponseStream and PalWebSocketClient. There I'll drop the null casts, the `(byte)` casts on switch labels and byte comparisons, the `(char)` casts when appending CR/LF, the `(long)` casts on the keepalive arguments, and a `? true: false` ternary. Nothing here should change behaviour. Tests should pin down that the error path still stores the response with its `error` element, clears content and the template, and then calls `on_error`.